The board's "doubled" state does not track doubling down. It marks a split: it is what starts a second hand, and a double down never sets it. The misleading name leads readers and quest logic to the wrong meaning. The code should name it for what it tracks, with no change in game behaviour.

In GameBoard the flag is set only in playAndRun, which charges the bet again, doubles it and allows a second hand. dealToEmptyHand and the hand-advance logic use it to decide whether hand 2 exists. doubleDown sets only stood, and its own comment warns that the board still counts as not doubled. So every reader of isDoubled really means "this board was split". That includes GSGame's countWin logic, GameMaster's options and dealer-hit checks, the WINACE payout cap, and quest type 3. I am renaming the field and accessor to split and isSplit rather than adding a second flag. The behaviour is already right; only the name is wrong.

The rename has to reach every caller together: GSGame, GameMaster, QuestManager's cached flag and the Quest.update parameter. It also has to cover the comments, which describe "doubled" wins. A test should confirm that nothing changes in behaviour. After a split, a second hand starts and a WINACE pays only the plain stake. After a double down, isSplit stays false. Quest type 3 advances only on split rounds.